The tests fake a logged-in user by hand in each setup, and they do it differently: some give the user cookies, some don't, and one builds the user by parsing JSON. The cluster of tests should put the app into one consistent logged-in state, the same state a real login leaves. That keeps test results comparable and makes the setup easier to maintain.

In MainScreenTest's setup I set app.isLogin, build a new UserInfo, give it a uid and attach an empty UserInfo.Cookies. ShareTest, BrowserTest and PushTest do the same without cookies, and VideoTest parses a JSON user whose cookies carry the uid. Code that reads userInfo.getCookies() may probably behave differently from one test to another only because of this drift. I want one helper in TestSupport that takes the app and a uid and leaves the app as a login would. Every test then calls that helper, and the UserInfo import goes away wherever it is no longer used.

The helper attaches an empty Cookies object, as MainScreenTest already does. I still need to check that VideoTest's share test works without the uid inside the cookies. While I'm in TestSupport, I also want one place that handles the "backend down" setup, which VideoTest and StartLoginTest currently copy. That means pointing http.proxyPort at a closed port and evicting the shared OkHttpClient's kept-alive connections. The tests that already exist should keep passing, and they are what should pin this down.